The wizard's offline Mifare Classic step, and the Mifare editors around it, still get their translated labels through the old `Messages` helper in the common package. The rest of the project is moving to `ResourceBundlePAP.TRANSLATOR`. These classes should switch to that translator. The message keys and the text users see must stay the same, so the GUI labels come from one place.

Right now `OfflineMifareStep` builds the label for `mifareSecurityCheckBox` and the value of its own `toString()` with `Messages.INSTANCE.getMessage(key, new Object[0])`. It uses the keys "wizard.enable.offline-mifare-security" and "mifareClassic.offline". The sibling classes do the same thing: `OfflineMifareStepFactory`, `SectorTable`, `SectorRow`, `CardType`, the Mifare editor factories, `LogWindow` and `CredentialCachePhase1Config`. No behaviour is wrong here. The need is to bring them all onto one translation entry point. I replace the import with `ResourceBundlePAP` and call `TRANSLATOR.translate` with the same key and the same empty argument array. That makes it a one-for-one swap and nothing about formatting changes. I am not adding a local wrapper or a static helper, because the other files use the direct call and a wrapper would only add indirection.

One point needs care. `SectorType` and `CardType` resolve their labels in enum constructors, so the translator must be ready before those classes load. I still need to check that `ResourceBundlePAP` sets itself up early enough. A test should check that the step's `toString()` and the checkbox text match what the translator returns for those keys. It should also check that `OfflineMifareStep` and `OfflineMifareStepFactory` still show the same "mifareClassic.offline" text.